The generated Room DAO for citizenship records is written against classes and methods with unclear short names (c0_2, g_2, f_2, h0_2, f0_2, h_2, d_2, e_2 and calls like b(), c(), j(), i()), and some of them are imported from unrelated packages. This makes the file hard to read, review or maintain, and it does not line up with the Room and SupportSQLite APIs the project actually uses. The DAO should be expressed in terms of the real Room types and their named methods, with the same insert, update, delete, upsert, delete-all and query behaviour it has today.

Today CitizenshipDao_Impl holds its database as a c0_2, builds its adapters from g_2 and f_2, and builds its delete-all statement from h0_2. Its bind methods take an h_2. Every write method except the two upserts calls __db.b(), then c(), does the work, calls j() in the try, and calls i() in the finally. getCitizenship builds an f0_2 through f0_2.a(0, _sql), opens a cursor through e_2.m, resolves column indexes with d_2.k, and finishes with _statement.A(). The structure is plainly Room's generated DAO shape, but none of the names say what they do. Two of the helpers are even imported from a com.bumptech.glide package, which is unclear for database code.

The fix is to name things for what they are. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The delete-all holder becomes SharedSQLiteStatement. The statement type becomes SupportSQLiteStatement. Going by the bracket pattern, b() is assertNotSuspendingTransaction, c() is beginTransaction, j() is setTransactionSuccessful and i() is endTransaction. In deleteAll, t() is execute. In the query, f0_2.a becomes RoomSQLiteQuery.acquire, and its arguments swap order to (_sql, 0). e_2.m becomes DBUtil.query(__db, _statement, false, null), d_2.k becomes CursorUtil.getColumnIndexOrThrow, and A() becomes release(). I could add a local wrapper with readable names over the existing classes, but that keeps a second vocabulary around. Several sibling DAOs (CcPoliceStation, AllServices, Relationship) are moving to the same androidx.room and androidx.sqlite imports, so using the real types directly keeps them consistent.

Behaviour must not move. The SQL strings and their comments stay as they are. That includes nullif(?, 0) on insert, which stores an id of 0 as NULL, and the plain equality on delete and update. The try/finally bracketing also stays the same. The deleteAll finally still ends the transaction and then releases the shared statement. The query's finally still closes the cursor and releases the statement. The two upsert overrides only open a transaction around super.upsert, with no assertion of their own, because the insert and update they delegate to each assert themselves. I keep that asymmetry. The comment above upsert still describes the bracket with the old letter names and probably needs its wording refreshed.

Some pieces need care. The bind bodies still call statement.M and statement.x on what is now a SupportSQLiteStatement. The AllServices DAO renames these to bindLong and bindNull in its bind methods. Whether every call in this file's bodies follows the same way still needs a look, because leftover short calls would not compile against the real interface. The adapter fields are declared with raw types, so the two bind overloads (typed Citizenship and Object) must still line up with the abstract bind the adapter declares.

Outside this file, whatever constructs CitizenshipDao_Impl now has to pass a RoomDatabase. That is probably the app's database class, and it needs checking that it extends RoomDatabase. The remaining DAO implementations should get the same treatment so no file still depends on the old short-named classes. Once nothing references them, those classes can probably be dropped.

A test should run against an in-memory Room database. It should insert a Citizenship with id 0 and confirm the row gets a generated id. It should insert a conflicting row and confirm it is ignored and returns -1. It should update and delete by id and check the row count, and call upsert on both a new and an existing entity. It should call deleteAll and confirm getCitizenship returns an empty list. It should also map a full row to check that all four columns, including null nationality or title, come back intact.